The image-quotes UI tests depend on each other and on run order. A category list or a favourite left by one test, and share or capture work still pending after it ends, changes what the next test sees. Each test should start from a clean quotes screen and clean up after itself, so the suite passes in any order.

Today modulesSheetOpensTheQuotesScreen only opens the quotes screen and waits for "Hope". twoCategoriesFromTheServerWithTheirOwnImages then calls quotes() and expects "Love" and the Faith images. The quotes screen asks for each list only while utils.im or utils.textqu is false. Those flags and the cached imageresponse and textresponse stay set across tests, so what the second test gets depends on what ran before it. The setup now resets them the way a fresh process has them. That lets me fold the two tests into one that opens the screen from the modules sheet and then checks both categories and their images, rather than keep a near-empty test that only reaches the screen.

The screen also runs later capture passes after the first one. The pixel check can return while those are still pending, so I idle the compose rule for 1,000 ms at its end so they finish inside this test. The download-and-share test leaves its image marked as a favourite. Clicking "Downloaded" once more at its end should clear that for the other tests, though I still need to confirm that this click really removes the favourite. A test should pin down that the categories and images show from a fresh start, whatever ran before.